The tablet-aware dialog body that wraps its content in a Box padded by the safe-drawing insets no longer fits the rest of the module. It still uses the old helper for the composite-key-hash equality check, Compose entry points and companion references that are inconsistent with what sibling composables now use, and an instance-style read of the surface colour. The file should build against the same conventions as the other dialog and screen content classes, with no change in behaviour: same dark-surface detection, same window side effect, same inset padding and the same Box layout.

Right now this composable reads the local View and the theme's surface colour. It marks the surface dark when its luminance is below 0.5f. It remembers a WindowLambda that is rebuilt only when the view, context or darkness changes, and runs it through SideEffect on every successful composition. It then emits a Box whose modifier is windowInsetsPadding with the safe-drawing insets. The Box uses a top-start, propagate-min-constraints measure policy. The node emission follows the usual pattern: check the applier, set the measure policy and locals, write the composite key hash on insert or when the remembered value differs, then set the modifier through Updater.set_impl_2.

The problem is the set of symbols this relies on. It reaches Companion singletons through Composer.Companion_2, Modifier.Companion_2, WindowInsets.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. The sibling classes I am aligning with, such as HighlightAddIcon, UpdateDialogColumnContent and TabletVipContent3, are moving to plain Companion. The hash check goes through ReadingUtilsKt.isSameValue, and the other call sites are dropping ReadingUtilsKt as well. Updater and ColorKt come from androidx directly, while the neighbours now import Updater and similar helpers from app.bridge. The surface read calls getSurface_0d7_KjU as an instance method on the colour scheme, and that does not line up with how the bridge layer exposes it.

My plan is to bring this file onto the same footing as its siblings rather than invent anything local. Updater and ColorKt come from app.bridge. The surface colour is read through the static ColorScheme.getSurface_0d7_KjU, which takes the scheme returned by MaterialTheme.INSTANCE.getColorScheme. All the Companion_2 references become Companion. The isSameValue check becomes Intrinsics.areEqual, the same replacement UpdateDialogColumnContent makes for its own helper. I could add a tiny private equality helper here instead, but that would just recreate the dependency I am removing. Using the Kotlin intrinsic keeps this file consistent with the others.

The equality change is the one spot where behaviour could quietly shift. The remembered value is an Object and n2 is an int, so n2 is boxed. Intrinsics.areEqual is null-safe and falls back to equals, so a null or non-Integer remembered value compares unequal and the hash gets written. I believe isSameValue did the same null-safe comparison, but I still need to check its body before deleting the import. If it ever treated something specially, for example comparing by identity, the hash would be written at different times. The luminance threshold, the remember keys and the 6 passed to getSafeDrawing all stay exactly as they are.

Beyond this file, the other content classes still need the same treatment, and the app.bridge types I import must actually provide Updater.set_impl_2, ColorKt.luminance_8_81llA and the static ColorScheme.getSurface_0d7_KjU. That needs a look rather than an assumption. Once no caller is left, whether ReadingUtilsKt can go away is a separate decision. I will also tidy the now-empty gap left in the imports.

A test should pin down that a black surface triggers the dark path and a white one does not, matching the comment in the code. It should check that the WindowLambda instance is reused when view, context and darkness are all unchanged, and rebuilt when darkness flips. It should confirm the composite key hash is written on first insert and not written again when the remembered value already equals it. It should also confirm the Box still receives the safe-drawing inset padding.